The ebook reader setup in MaterialDownloadManageFragment, and in several other screens, gets the app's version name and version code from a helper class named dp0 with methods c and a. Those names say nothing. Callers should go through a clearly named helper so readers can tell which value goes where.

Right now, when MaterialDownloadManageFragment creates its view, it calls loadData and then passes EbookController.setBookInfo the user id, the token, "3rd_socrazy", dp0.c(getContext()) and dp0.a(getContext()). Only the argument positions suggest that c gives the version name and a gives the version code. The same two calls appear in other activities that set up the ebook SDK, and dp0.c alone is used for the version string in BrowseActivity's appInfo and for the article task URLs. I'm adding a readable helper with getVersionName and getVersionCode, and I'll point every call site at it. That beats leaving comments around the dp0 calls in many places.

getVersionName returns "" and getVersionCode returns 0 if the package lookup fails. I still need to check that dp0 behaves the same way before treating this as a pure rename. Every file that imports dp0 has to switch over, including the ones not covered here. A test should confirm that setBookInfo receives the PackageInfo versionName and versionCode in that order.